The Robolectric start tests each start and stop the API server themselves, using the same class-level setup and teardown pasted into every test class. This boilerplate is repeated everywhere and easy to get wrong. The tests should stop managing the server per class.

Right now VoipCallNotificationStartTest, like VoipCallStartTest, BrowserStartTest, LoginStartTest and the other start tests, has a companion object. In it, @BeforeClass calls StartProgram.startApiServer() and @AfterClass calls StartProgram.stopApiServer(). So every test class spins the server up and down on its own. Since the block is copied identically, I want to drop it from every start test, along with the now-unused AfterClass and BeforeClass imports. Where the companion object holds other members, only the two functions go. BrowserStartTest keeps PAGE that way. Where the object holds nothing else, it goes entirely.

Before I remove the block, I still need to decide and check where the server lifecycle ends up. Probably that is a shared runner, rule or test application setup in files not covered here. Otherwise these tests would lose a server they may rely on. Classes like UkWorkerStatusStartTest keep their own @After hooks, and those stay unchanged. To verify, each start test should still pass on its own and in a full suite run. No class should depend on another having started the server first.